In the upload-result handling of the qualifications edit screen, the sale-contract branch builds its joined photo and thumbnail ID strings in local builders named with a trailing underscore (photoIDs_, thumbnailIDs_). These names break the project's usual camelCase style and read like leftovers. Give them clear, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

The sale-contract case walks mSelectedPhotos and appends each photo's getPhotoID() and getThumbnailID() to two StringBuilders, with a "|" after each. It then deletes the last character of each, relying on the comment that the list always holds at least one photo. Finally it passes both strings to setContractImageId with ClinicCertificationTypeEnum.SaleContract. The only problem is the names. The trailing underscore probably exists to avoid a clash with similarly named fields or locals elsewhere in the class, but it reads poorly. So I'm renaming the builders to photoIDBuilder and thumbnailIDBuilder, which says what they are and still avoids any clash.

I'm deliberately not restructuring the loop, for example by switching to a join helper or a separator-first approach. Keeping the logic untouched means the output is byte-for-byte the same. The non-empty assumption and the deleteCharAt calls stay as they are. I'll still check that no other code in this method or class uses the new names, so nothing is shadowed. Both builders are scoped to this case, so nothing outside it is affected. No new test is strictly needed. An existing test of the sale-contract path should still see the same pipe-separated IDs reach setContractImageId, with no trailing separator.